Several UI lambdas route unrelated work through download helpers. The velocity-tracking branch calls `DownloadUiHelpers.updateTrafficStats` for a pointer change, and other branches call unclear collection methods. That misleads readers and ties UI code to the download package. Each call should name the operation it actually performs on the type that owns it.

In `ComposeLambdaDispatcher`, case 9 reads `holder.a` as a `Q.d_2` and registers the entry with `b(entry)`. Case 17 drops an entry from `((t.b_2) capA).a` with `m(...)`. Case 18 feeds the pointer change `t0.r_2` to the tracker `u0.c_2` through `DownloadUiHelpers.updateTrafficStats`, then reads the max fling velocity. Nothing about traffic stats belongs in a pointer-velocity path. The single-letter methods hide that these are plain list additions and removals. I plan to type `holder.a` as `java.util.List` and use `add`/`remove`. I also want the tracker update to call `addPointerInputChange` on `u0.c_2` itself. Before that, I need to confirm both fields really implement `List`, because `remove` with an object argument must not resolve to the index overload.

The same clean-up reaches other classes that call into `DownloadUiHelpers`, such as `throwOnFailure`, `failure`, `toRect` and `ActionRow`. Each of those call sites moves to the real owner in `c3.c_2`, and the now-unused imports go. The helper class is then probably obsolete, but I still need to check for remaining callers. A test should confirm three things. Case 9 still adds the entry and sets the flag to true. Case 17 removes exactly that entry. Case 18 still records the change before the velocity is read.